Many classes build strings through small helpers on e2_2, imported from com.google.android.gms.internal.measurement, a class with an unclear name from an internal library package. In DispatchHolder this happens in the DER length error message. The app code should not depend on that internal class. String building should be plain and readable, and the resulting text should stay exactly the same.

In DispatchHolder's DER length check, e2_2.j is called with the prefix "DerInputStream.getLength(): lengthTag=", the int i and ", " when i < 0 or i > 4, and its result is treated as a StringBuilder. The code then goes on to choose between "too big." and "incorrect DER encoding.". I can't rely on that internal class. From how it is called, j probably creates a StringBuilder and appends the three arguments in order. The explicit replacement is new StringBuilder(prefix).append(i).append(", "). Using a builder rather than a plain String matters here, because the code that follows appends to n. Once this is done, the e2_2 import can go.

The same swap is going on across the other classes, using + concatenation wherever a String is the result. A test should check the full exception message for a length tag above 4 and for a negative one. It should also confirm that nothing else in this file still refers to e2_2.